In the adjustment goods edit dialog, the save path copies editMap into a second local variable, map1, and then writes the new net weight and total through it. That alias adds nothing and makes the reader wonder whether a copy is involved. The code should say plainly which map it updates, with the same behaviour.

When the user confirms an edit, the dialog assigns editMap to map1 and puts the formatted fItemWeight and fAmount under key_ItemNetWeight and key_ItemTotal. It then stores map1 back at editPoss in itemsArray, dismisses, and calls callCalculate. The comment already explains that this is the same object itemsArray holds. So map1 is a pure alias, not a copy, and the alias only obscures that fact. I can drop map1 and operate on editMap directly, putting both values into it and passing it to itemsArray.set, with the comment renamed to match.

I will keep the set call rather than remove it. It is redundant given the shared reference, but it stays harmless and still matches the surrounding code. Behaviour does not change. A test should confirm that after an edit the entry at editPoss carries the new net weight and total, and that callCalculate sees those values.